Several entity beans, starting with FromInfoBean, expose fields with PascalCase names that only mirror the server JSON keys. I want them to follow Kotlin's lowerCamelCase convention so call sites read idiomatically. Gson must still map the existing server keys unchanged, so deserialization keeps working.

Right now FromInfoBean declares PhotoURL, NickName, UserRank, UID, Utype, CellPhone and ServiceWeChat as nullable String vars whose names match the JSON keys exactly. That is probably the only reason Gson fills them. If I just rename them to photoURL, nickName and so on, Gson's default field naming would look for lowercase keys and silently leave everything null. So each renamed field gets a @SerializedName carrying the old key. That keeps the wire format intact without a global naming policy, which would also touch beans I'm not converting in this pass. UID stays as it is in this bean, matching how LoginBean, MemberInfoBean and MineBean leave some fields (UID among them) unconverted.

The renames break every Kotlin caller that reads fromInfo.NickName and similar, so those call sites still need a look and an update. The same goes for the related beans being converted alongside this one. That includes MineBean's Parcel read and write code, which must stay in the same order. A test should parse a JSON payload with the original keys and check that each renamed property gets its value, for example "NickName" mapping to nickName. It should also check that UID and a missing key still come through as expected.